The asset tab's list builder no longer lines up with the view-holder model APIs it calls. Its spacing rows pass argument labels that probably no longer match the shared spacing-id generator. The dashboard container call still uses an old label for the sync state. The SKT Map advertisement row is built by padding the constructor with placeholder nulls. The result is code that probably fails to compile or is hard to read. I want the builder to call these APIs cleanly and consistently, while producing exactly the same list of rows, ids and ad position as today.

Right now the helper builds the financial asset tab as one long list. It adds the dashboard container from `assetDashboardContainerViewHolderModels.of`, passing the tab entity, the status entity and `runningState`. It then adds a run of spacing rows, and each one gets its id from `AssetViewHolderModelIdGenerator.generateSpacingId(clazz = ..., id = ..., position = ...)`. If the SKT Map ad is available it adds it, and otherwise it adds a gray spacer. After that come the section rows, each followed by a Gray1 or Gray12 spacer. The list ends with the connect banner and two more spacers. The ad row is built as `SktMapAdvertisement(null, null, sktMapAdvertisementEntity, position, null)`.

The problem is that these call sites probably speak an older vocabulary than the declarations they target. The sibling section builders pass the generator's arguments under three different label sets: type/key/location, viewHolderType/sectionType/location and type/from/location. Those builders are dropping the labels and passing the three arguments positionally. So the generator's real parameter names are what I have to match. In this file the ordering is clearly type, then an id string, then a `Spacing.Location`. I'll write them as `type`, `id` and `location`, and I still need to check the generator's signature to confirm those names. The same applies to `of`, where I'll pass the state as `syncState`, which needs a look at its declaration.

I could go positional here too, as the other builders do. But these calls sit inside nested `when` branches and long `add(...)` chains. Labels like `location = ...BOTTOM` make the TOP/BOTTOM choice readable at a glance. So I'd keep named arguments and just correct them, since the order is unchanged and only the labels move. The positional padding on `SktMapAdvertisement` is the opposite case: three nulls hide which slot is the entity and which is the position. I'll pass only the entity and the position. That assumes the other parameters now have defaults or have gone from the constructor, which I need to confirm before relying on it.

The row contents must stay the same. Every spacer keeps the same `Type`, the same id source and the same `Location`. Some ids come from `entity::class.java.simpleName`, and the rest come from the existing `StringDecoder` calls, which I leave alone. The ad position stays 3 or 4, decided by comparing the decoded value with `<= 4`. The branch logic is untouched: a `FinancialAssetTabSection1Banner` that is not last, shows its empty view and has no section banner gets Gray1, and every other case falls through as before. One thing to verify is that dropping the nulls doesn't change the ad model's equality or id. If those fields defaulted to something other than null, the diffing of the list could shift.

Other code has to move too. Wherever `generateSpacingId`, `of` or `SktMapAdvertisement` are declared, the names must match what I write here. The section builders are changing in step, including the renamed `Section` fields such as `message`, `amount`, `sectionOrder` and `hasSectionBanner`. Any remaining callers of these APIs should probably get a search so none are left on the old labels.

A test should build the list for a fixed set of inputs and check the exact sequence of model types and spacing ids. It should cover the ad-available and ad-unavailable paths, assert the ad's position and entity, and assert the Gray1 versus Gray12 choice for banner entities, including the last-entity case. Comparing against current output pins down that this is purely a call-site correction.